The project no longer compiles because `findViewById` lookups are now treated as possibly null. Assigning them to non-null properties or dereferencing them directly is rejected. The build must succeed again, and the footer animation and keyboard-hiding behaviour must stay exactly as it is now.

In the guide listener, the language branch picks `lav_footer_pull_up_zh` or `lav_footer_pull_up_en` from the inflated view. It stores that one in `activity.lottieView` and makes it visible, then hides the other with `.visibility = View.GONE`. `lottieView` is non-null. Now that `findViewById` yields a nullable type, the assignment and the direct `.visibility` access both fail to compile. The same happens wherever `android.R.id.content` is looked up to get a window token for hiding the keyboard.

I'll assert non-null with `!!` at each lookup. That keeps today's fail-fast behaviour: if a layout lacks one of these ids, the app crashes right there. Safe calls (`?.`) would instead silently skip hiding a view or the keyboard. `requireViewById` might depend on the minimum API level, which I still need to check. Other call sites that break the same way need the same fix. That includes the `android.R.id.content` lookup in `MomentActivity`'s `hideKeyboard`. A test should check that both animation ids exist in the footer layout and that each language branch leaves exactly one of them visible.